The item and button content classes in the draft UI do not line up with the real Kotlin and Compose libraries. They refer to core types, including the function interfaces, Intrinsics, Modifier, MeasurePolicy and vector path nodes, through short package names. The tile colours point at a colour holder that the rest of the screen code no longer uses. As a result the tile content does not build cleanly against the library types its callers pass in. It should compile against the real types and keep the same tile look, with the same colours, the ellipsis and the 28 sp size.

Today `ButtonContent` implements `Function3` imported from a bare `functions` package and uses `Intrinsics` from `internal`. It types its tile `Modifier` from `ui` and its `MeasurePolicy` from `measure`. In case 0 it builds a 96-unit tile clipped to a 12-unit rounded shape, fills it with `ColorTokens.tileBackground`, centres its children and emits a single "…" text in `ColorTokens.tileText` at 28 sp. Every path returns one shared unit value, held in a local typed as `UnitValue`.

The trouble is that these short-package types are not the ones the surrounding Compose code works with. A `Modifier` handed to or taken from the foundation and layout calls is `androidx.compose.ui.Modifier`, and a measure policy is `androidx.compose.ui.layout.MeasurePolicy`. The lambda interfaces are `kotlin.jvm.functions.Function3` and its siblings. The sibling draft classes are moving to those same real names, and `VoiceScreenContent` types its unit local as `kotlin.Unit`. So leaving this file on the short names probably means mismatched types at the call sites. The colour references have the same issue. The neighbouring screen code reads its colours from `StatusColors`, so I'll point the tile background and text at `StatusColors.tileBackground` and `StatusColors.tileText`. That keeps the tile consistent with the rest of the screen. I still need to confirm those two fields exist there with the same values.

One option the code suggests is to keep the short imports and add thin alias classes under `ui`, `measure` and `functions`. I'd rather not. A `ui.Modifier` would never be assignable to the Compose `Modifier` the real APIs expect, so every boundary would need casts. Importing the real types directly is smaller and matches what the other files are doing. For the unit local I'll change only the declared type to `kotlin.Unit` and keep `UnitValue.INSTANCE` as the value, as `VoiceScreenContent` does with `J1.m_2.a`. That only compiles if `UnitValue.INSTANCE` really is a `kotlin.Unit`, which I believe it probably is and will check. The `VerticalTo` path node becomes `PathNode.VerticalTo` from the Compose vector package, the same way `ReflectiveCurveTo` is handled elsewhere.

Several imports stay on short names, such as `ButtonScope`, `ItemScope`, `ComposeNodeFactory`, `ModifierCompanion` and `Alignments`. They need a look, since some may also have to move, but I'm leaving them alone here. The `Intrinsics` import change only matters if the file actually calls it, which is worth verifying. Other files that still name `ColorTokens`, or the old `Modifier`, need the same treatment.

A test should pin down the tile's visible result: a 96-unit box, clipped to the 12-unit rounded shape, with the `StatusColors` tile background, holding one centred "…" text in the tile text colour at 28 sp. It should also check that every branch of `invoke`, including the early skip returns, gives back the same unit instance. Building the module confirms the new imports resolve.